The HTTP error handler signals "logged out" and "login requested" over RxBus using the bare integers -2 and -1. Subscribers elsewhere have to match those same magic numbers, which makes the protocol hard to read and easy to break. These events should use shared, named message identifiers that every sender and subscriber can refer to.

Right now HttpErrorHandle, on a login-related error code, first posts Message(-2, Message.Empty()) unconditionally, even when no activity is current. If there is a current activity, it then shows a CommonDialog whose "登录" confirm button posts Message(-1, errorCode). The comment beside this code also mentions "-1". Those raw numbers are the only contract between this handler and whoever listens, so a typo on either side fails silently. I'll switch to named constants, MESSAGE_LOGIN_OUT and MESSAGE_LOGIN, imported from the corelib package. That package is the shared place other modules can import from, so it suits them better than a private companion in this object. I'll also update the comment so it names the constant.

The constants must keep the values -2 and -1 exactly, or subscribers still matching on the literals will stop receiving events. Those subscribers probably need a look so they can switch to the same names. The ordering matters too: the logout post still comes before the dialog and still fires without an activity. That behaviour stays as it is. A test should check that the logout message is posted without any activity, and that confirming the dialog posts the login message carrying the errorCode.